In the developing screen with the embedded web page, pressing any key other than back, such as a volume key, closes the screen. Only the back key should ever close it, and only once the web history has nothing left to step back through. Other keys should behave as they normally would.

Today `onKeyDown` checks one thing: whether the key is back and `wb_add.canGoBack()`. If so, it calls `goBack()` and returns true. Everything else falls into the plain `else`, which calls `finish()`. So a volume press, or any other key that reaches the activity, ends it. The Javadoc even describes this, which suggests it was written to match the code rather than what users expect.

I'll narrow that `else` so `finish()` runs only when the key is back. For any other key, `isTrue` stays false, so the method returns false and the event is left to the system, as the updated comment says. Back at the first page still finishes and still returns false, the same as now. A test should check three things: volume or menu keys leave the activity open, back with history steps the web view back, and back on the first page finishes the activity.